Sticker gestures feel wrong: in the drag, scale, tap and rotate handlers, the code that records the starting point sits under the touch-move callback, and the code that applies movement sits under touch-down. Each callback should do what its name says.

Right now StickerDragHandler keeps its anchor-storing logic in onTouchMove and its "apply movement since the anchor" logic in onTouchDown, and the class comment describes it that way. The dispatcher probably calls onTouchDown on press and onTouchMove on each move. If so, every move resets the anchor and the delta is only worked out at press time, which is backwards. The same swap is in StickerAutoRotateHandler, StickerRotateHandler and LruCache2, so they all implement the StickerTouchHandler contract inverted.

I could swap the calls in the dispatcher, but that keeps method names that lie about when they run. So I'll swap the bodies between the two overrides in every implementer at once and fix the comments to match. A partial fix would break whichever handlers are left. The edge cases depend on setup coming first: the lastAngle==0 guard, pivot and midPoint being set before any rotation, the moved flag deciding the 90-degree rotation on touch-up, and LruCache2's press timestamp. Tests should send down, move and up events and check that dragging is measured from the down point and that a rotate tap with no move turns the sticker 90 degrees.